The private helper wrappers in CameraScreen, and in the other screens, that forward to TextRenderer have misleading names and parameter names. drawText2 draws multiline text. getString wraps a string. applyStyle takes arguments named image and font, in the reverse of the order TextRenderer.setFontAndImage expects them. Each screen also names the same wrapper differently. Readers therefore misjudge what a call does and which argument is the font. The wrappers should be named after what they do, with parameter names that match their real meaning, consistently across screens, and with no change in behaviour.

Today CameraScreen has thin static wrappers around TextRenderer. drawLabel calls drawText, drawText2 calls drawMultiline, getString calls wrapString, getTextWidth calls getStringWidth, and applyStyle calls setFontAndImage. The names tell nothing about what each one does. applyStyle is the worst case: its first parameter is called image and its second font, yet it passes them straight to setFontAndImage, whose name puts the font first. So the call applyStyle(0, 5) reads as image 0, font 5, which is probably backwards. drawLabel and drawText2 both take a String called key, although it is display text and not a lookup key.

I plan to rename three of the wrappers after what they do: drawMultiline, wrapText, and setFontAndImage with fontIndex and imageIndex. Parameters become text, or id where the int indexes a string. I keep the wrappers rather than inlining the TextRenderer calls at each site. That keeps every call site short and matches the pattern the other screens already use. The same renames apply to PageViewer, MenuState and ErrorScreen, so that one name means one thing across all screens. ErrorScreen's Javadoc also needs to describe font index and image slot instead of size and colour. MenuState's hasExtra becomes hasBluetooth while I am there.

Argument values and order must not change, so setFontAndImage(0, 5) keeps passing exactly what applyStyle(0, 5) passed before. The wrappers are private and static, so no outside callers break. There is little to test beyond checking that the project compiles and that the camera screen still renders its unsupported and loading messages the same way.